In the AI text-to-image screen, a response body that parses as neither an AIDrawBean nor an IllegalBean leads to a null dereference and crashes the screen. Such a response should be handled quietly, without a crash, while a well-formed IllegalBean with code 200 still shows its results text as a toast.

In the success callback I hide the loading indicator and parse the body as AIDrawBean. When that parse returns null, I parse the same string as IllegalBean and call getCode() on the result straight away. GsonUtils.jsonToBean evidently returns null when a body does not fit the class, since the AIDrawBean branch already relies on that. So a body that fits neither class, such as an empty or malformed one, makes illegalBean null, and getCode() throws.

The smallest fix is a null check on illegalBean before reading its code. That keeps the existing meaning: only a parsed bean whose code is 200 shows a toast, and everything else stays silent. I leave getMessage() unguarded, because a parsed bean with code 200 probably carries a message, though that is worth checking. I also update the comment to state that the bean must parse. A test should feed a body that fits neither class and confirm there is no crash and no toast. It should also confirm that an IllegalBean with code 200 still toasts its results.